Copying an empty immutable list into an array after other items loses the write position. The next item lands in the wrong slot, so combined lists of channels come out wrong. An empty copy should leave the position exactly where it was.

The `copyInto(target, offset)` contract in the tvmessaging lists returns the index where the next element should be written, which is `offset` plus the number of elements copied. For `EmptyImmutableList.EMPTY`, nothing is copied, so it has to hand back `offset` unchanged. It probably does not do that today. A caller that flattens several lists into one array then writes the following element at the wrong index. That either overwrites an earlier entry or leaves a gap of nulls. I want to fix this in `EmptyImmutableList` itself rather than have callers skip empty lists, because every other list type is trusted to report its own end position. A special case at each call site would be easy to forget.

The fix must also not touch the target array. When `offset` already equals the array's last free slot, the empty copy should not index into it at all. The test in `CastReceiverTest` should pin this down. It fills two slots, copies the empty list at position 2, and checks that the result is 2. It then writes a third channel at that index and checks that the array reads in order with nothing overwritten. I still need to look at other callers of `copyInto` to see whether any of them worked around the old return value.